The compass screen's fragment does not follow the standard Fragment API. Its lifecycle hooks and the helpers it calls to reach its activity and resources have short, unclear names such as R(), S(), b(Bundle), f(), x() and i(true). The framework therefore does not drive the class the way it should, and other classes that reach through it do the same. The fragment should hook into pause, resume and activity creation, and reach its host activity and resources, through the standard API, so the screen builds and behaves normally and can be exercised in tests.

Right now the compass fragment overrides methods named R() and S() and calls super.R() and super.S(). It calls f() wherever it needs the host activity, x() for resources, and i(true) in onCreateView. Its post-creation hook is b(Bundle). These names are unclear, and they are probably not the public Fragment methods the project compiles against. From the bodies I can still tell what each one is for. R() reads getNightMode() from MainActivity and removes location updates when night_mode is non-zero and the fine-location permission is held, so it is the pause hook. S() requests updates when isGpsEnabled() is true and the permission is granted, with a 400 ms minimum interval and a 1 m minimum distance according to the comment, so it is the resume hook. b(Bundle) fetches the SensorManager from context after onCreateView has assigned it, which matches onActivityCreated.

The cause is just the naming. If these are not the real lifecycle callbacks, location handling never ties into the fragment's lifecycle, and every f() and x() call depends on a method whose meaning is unclear. The fix is to rename each one to the method it plainly stands for. R becomes onPause, S becomes onResume, b becomes onActivityCreated, f() becomes getActivity(), x() becomes getResources(), and i(true) becomes setRetainInstance(true). The logic inside each method should stay exactly as it is: the same night-mode condition, the same permission checks, the same display-width swap in landscape, and the same scaling of the compass rose to the smaller side divided by 1.5.

I could keep the short names and add thin wrappers that forward to the real API. That would leave two names for one thing, and the overrides would still not line up with the framework. Renaming in place is simpler, and it makes @Override mean something: the compiler will then confirm that each method really overrides a Fragment callback.

Other classes call into this fragment through f(). PermissionRequestClickListener passes fragment.f() to ActivityCompat.requestPermissions, and DatePickerClickListener, whose owner is the ephemeris-date fragment holding ephYear, ephMonth and ephDay rather than this one, builds its DatePickerDialog from owner.f(). Both need to move to getActivity(). There are probably other fragments in the project written the same way, and I need to search for remaining calls to these short names before I can trust that the build is clean. The permission flow with request code 99 goes through checkLocationPermission and the rationale dialog, and it should keep the same behaviour once it uses getActivity().

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached, and the casts to MainActivity in onPause and onResume assume it is attached. That holds inside those callbacks but not in arbitrary callbacks that arrive later. The permission-result path now checks against getActivity(), but the resume path still uses this.context, which onCreateView assigns, so I need to make sure the context is set before resume runs. Retaining the instance across configuration changes stays on, now through setRetainInstance(true).

For tests, a Robolectric test like the new ephemeris one can build MainActivity, open the screen from the menu, and idle the main looper. For the compass, a test should check three things. With GPS enabled and the permission granted, resuming the fragment registers for location updates. Pausing with a non-zero night mode and the permission held removes them. The permission dialog opens from a live activity instead of failing. The test should also pin down that the rose bitmap is scaled from the correct dimension in landscape.